Comments across the activity classes refer to methods by unclear short names such as a(), a(Bundle) and a(Message), and in one place e_2.b. These names match nothing in the source, so a reader cannot tell which lifecycle step or handler a comment means. Each comment should name the method it actually refers to, so readers can follow the code.

In this activity, three comments point at methods that do not exist under those names. The field note on permissions says it is created in a(), which is createPresenter(). The photo check says a(Bundle) sets photoUri to a placeholder resource URI, which means initData(Bundle). The img_add click says the permission result comes back through a(Message), where code 5 asks again and code 6 opens system settings, which is handleMessage(Message). The rule is easy to apply: a bare a() is the presenter factory except in MainActivity, where it is initData(Bundle), a(Bundle) is the setup method, and a(Message) is the message handler. The other activities carry the same pattern, and UserInfoActivity's e_2.b maps to DeviceUtils.hasCamera.

I only rename the references and leave the meaning of each comment as it is. That includes the note that a permission request after onDestroy gets null. I don't rewrite anything else. There is no behaviour change, so nothing needs a test. A search for any leftover a( references in other comments would be worth doing, since further files change too.